The saved sign-in password sits in app preferences as readable text. It should be kept sealed by the phone's keystore and unsealed only when the app needs it, such as for auto sign-in, verification or account removal. Changing the password in the profile must keep working.

Every place that stores or reads "userLoginpass" is moving from the plain string helpers to a sealed save and an unsealing read. That covers the two saves in LoginActivity, checkAutoLogin, AccountVerifyActivity.loadData, and the unregister path in SettingActivity. In ProfileTest, the password-reset case still reads the raw preference through getStringBySharedPreferences with a "" default and expects "secret9". Once the value is stored sealed, that raw read no longer returns the plain password. The reset-save code probably writes through the same sealed helper, but I still need to check it. So the assertion should go through getSecretBySharedPreferences. That pins what matters: after reset, the unsealed stored password is the new one.

The new read takes no default. A missing value comes back as "", not the old "0" fallback, and the comments in the callers are being updated to say so. The test keeps the rest of the flow unchanged: logging out, then signing in with the old password and expecting "Wrong password.". AccountTest separately checks that the raw preference does not contain the password.